Logging in, registering, or logging out from settings should leave exactly one main screen. Today the existing main screen is closed and a fresh one is started in its place. Login should land on the tab that was asked for, and logout should land on the first tab. Registering should not close the main screen at all.

Separately, the "edit password" row in settings does nothing when tapped. It should open the account security screen, and from there the login password change.

Both flows should be covered by tests that walk through them the way a user would.

Every screen built on BaseActivity is pushed onto ActivityStack in onCreate, and MainActivity is no exception. The class comment says their finishAll calls close every screen on the stack. Login, registration and logout probably clear the stack that way before starting MainActivity again with a "tab" extra. If so, the main screen the user came from is finished and a new instance is created. The current tests never notice. They start the login or settings screen on its own, then only check that the next started intent names MainActivity and carries the right tab.

I can see two ways to fix it. The first is to stop clearing the stack in each of those flows. That touches several callers, and it would leave behind the pages that sit between the main screen and the login screen, which the clearing is there to remove. The second is what I intend to do. MainActivity stays off ActivityStack, so finishAll there closes everything except it. MainActivity also becomes a single-task activity, so the intent that login and logout already send is delivered to the instance that is still alive instead of creating a second one.

MainActivity stays registered with AppManagerUtils. Its finishAll, which is probably the full app exit, should still close the main screen. I will update the BaseActivity comment to say that only ActivityStack skips the main screen. The launch mode has to be set in the manifest. I also need to check that MainActivity handles a new intent by reading "tab". Otherwise, reusing the existing instance would quietly ignore tab 2 after login and tab 0 after logout.

The settings row is a separate bug. SettingActivity's click switch matches R.id.rl_edit_pws, while the row the user taps is probably rl_edit_pw. As a result, the case never fires. I will switch the case to rl_edit_pw. The old test started AccountSettingActivity directly, which is why it never caught this. It should begin at SettingActivity, tap rl_edit_pw, and check that the screen it lands on is AccountSettingActivity. From there it continues to the password change, which must be a RegisterActivity showing "修改密码".

In the account tests, the login, register and settings-logout cases should each start a MainActivity first. A shared helper will check three things about the main screen and the started intent. The main screen is not finishing. The intent targets MainActivity. Resolving the intent through the package manager gives LAUNCH_SINGLE_TASK, which only holds once the manifest declares it. The tab assertions stay as they are. Registration does not start the main screen again, so its test only asserts that the main screen is not finishing after the register page closes.

Other tests are likely to need adjusting in the same pass. WalletTest's real-name setup and its pay-password test should act the way a user does instead of writing to the store directly. The wallet test needs ResumeTest's shoot and answer helpers, and its camera shadow, to be reachable from outside ResumeTest. The résumé test should also cover entering a phone number and check that it is saved.